Two imports in this file don't resolve. `app.ui2.fu` and `app.ui2.pu` are not real targets, yet the file refers to `fu` and `pu` as short aliases. Those aliases should point at the screen-content and text-content lambda classes so the file compiles and the references work.

The file pulls in many `app.ui2` classes under two-letter aliases such as `bu`, `eu`, `gm` and `qu`. Several entries break that pattern. Two of them import the bare paths `app.ui2.fu` and `app.ui2.pu` with no `as` clause. Code in the file that uses `fu` or `pu` probably expects the screen-content and the second text-content lambda classes. The bare paths likely don't resolve to those, so those uses fail. I'll import `app.ui2.ScreenContent as fu` and `app.ui2.TextContentLambda2 as pu`. Keeping the aliases means no call site in the file has to be edited.

I'm leaving `app.ui2.pf_2` and `app.ui2.su` alone for now. They look similar, but I still need to check whether those are real classes. It would also be worth checking that `ScreenContent` and `TextContentLambda2` exist in `app.ui2` and match how `fu` and `pu` are used. Compiling the file is the main test.